In the session scan navigation screen, the loop that builds the user list keeps the query result in a local called `mycampusOne`. The name has nothing to do with what the variable holds, which is the user rows returned for one scanned user ID. That makes the long, position-based `User` construction harder to read and review than it needs to be. Give this variable a name that says what it holds, in line with the naming clean-up going on elsewhere in the app. Nothing the user sees should change.

For each entry in `userResults`, the loop calls `databaseHelper.getUsers` with a query. The query joins `users` to `role_user`, `roles` and `usersToEvents` and filters on that entry's user ID. The two-dimensional string array it returns goes into `mycampusOne`. If the array is empty, the loop moves on with `continue`. If not, it builds a `User` from row zero, reading about fifty columns by position, and adds it to `navigationUserList`. The comment above the constructor already says which indices are parsed as integers and that slot 44 gets the constant -3.

The only problem is the name. `mycampusOne` says nothing about the data, and the constructor repeats it about fifty times. When I check an index against the comment, I keep having to remember that this odd name means "the rows for this user". Other screens are getting the same treatment: `currentEvent` becomes `currentUser` where it holds a `User`, `yuv` becomes `bannerURL`, `q` becomes `qrPayload`, and `f_url` and `file_url` become `args` and `result`. I'll use `userRows`. It names what the array holds without inventing a meaning for the query.

The code does suggest bigger changes. This row-to-`User` mapping by position, with a constant in slot 44, also appears in the business-card navigation screen. One option is a shared helper that turns a row into a `User`. Another is a local that holds row zero, so every argument gets shorter. Both would help readability. But both also change structure, and a shared helper would have to deal with the different constants each screen puts in slot 44 (-3 here, -2 there). I want this step to be a plain rename that a reviewer can confirm in a glance, so the structural work can come later on its own.

Edge cases barely apply to a rename, but I need to keep everything else exactly as it is. The SQL text, the empty-result `continue`, every index, the `Integer.parseInt` calls on 0, 18, 25, 34, 42, 43, 45 and 47, and the -3 in slot 44 all stay. When I edit that long constructor line, it is easy to drop an index, repeat one or touch a neighbouring token, so I'll replace only the identifier, token by token. I'll also make sure no other variable named `userRows` is already in scope in that method, so there is no shadowing or clash.

I should search this file for any other use of `mycampusOne` outside the loop, such as a debug log or a later branch, so the rename is complete and the file still compiles. The variable is local, so nothing outside the method can refer to it, and no other file should need to change because of it. The matching renames in the other fragments and the barcode activity are separate and follow the same rule of identifier-only changes.

No behaviour changes, so the main check is that the code compiles and the list comes out the same. A useful test gives the fragment a scanned `userResults` list where some IDs return rows and others return none. It should confirm that `navigationUserList` gets one `User` per ID that has a row, in the same order, with the integer fields parsed from the same positions and -3 in slot 44. The test should pass before and after the rename, which locks in the mapping while the name changes.